The task description bottom sheet no longer builds against the current shared code. The HTML check on strings, the file model's constructor fields, and the WebView cleanup helper have all changed shape, and this fragment still uses the old forms. The sheet should also open fully expanded and never settle in a half-collapsed state. Bring the fragment in line so it compiles and behaves as before.

Right now `onSetupLayout` sets a property with the unclear name `J` on `sheetBehavior` alongside `STATE_EXPANDED`. What it means is "skip the collapsed state", so a drag-down goes straight to hidden instead of stopping at the peek height. I'll use `skipCollapsed`, which says that plainly. The remaining breakages follow from other files changing. `isHtml` is now a property and no longer a function call. `TelmetoFile` now takes `localId` and `_file` rather than `key` and `url`, so the random UUID goes into `localId` and the extracted `href` into `_file`. `clearUnnecessaryDataFromWebView` now takes the WebView as an argument. Inside `webView?.apply`, `this` is the WebView, so I pass `this` and leave `clearCookies` and the settings block alone.

The logic stays the same. A body that reduces to a single image tag still hides the text and appends its src to the mutable copy `photosList`, so `photos` itself is never modified. Whatever shows the photos probably reads the renamed file field, and that still needs a look. A test should check that the sheet opens expanded with collapsing skipped, and that an image-only HTML body adds one entry whose file is the href and whose id is unique. It should also check that a plain-text body is not treated as HTML.